The Firebase listener in SavedRecordsActivity walks the snapshot's children with a hand-written Iterator and hasNext/next loop. That form is verbose and out of step with a cleanup going on across the app. The loop should read simply, with the record handling left exactly as it is.

Right now the listener takes dataSnapshot.getChildren() into a local Iterable, asks it for an Iterator, and loops on hasNext(), calling next().getValue(SaveRecordModel.class) each time. The Iterator is used only for that. Nothing is removed mid-loop, and the code never peeks or skips ahead. An enhanced for over getChildren() gives the same children in the same order. It also saves two throwaway locals and drops the java.util.Iterator import, which no other code in this file probably needs. I should confirm that with the compiler once the import is gone. The same pattern exists in speechFragment and SaveLendBorrowActivity, so I'm handling those the same way to keep things consistent.

The body stays the same. The months and days variables and the short-key override on getK() don't change. A null record from getValue would still fail exactly as before, so behavior is identical. There is no new logic to test. At most, a check that all children are still visited in order and populate the records as before.